The hover/scroll check in ViewTaskRunner builds its list of action codes through an opaque helper, uf5.T. Nobody reading the code can tell what that call does without looking it up. I want it to use the standard Kotlin collection call so the intent is clear, the same as in the other classes being cleaned up.

In ViewTaskRunner, the branch that handles the captured motionEvent builds a list of the masked actions 9, 7 and 8 with uf5.T. The comment says these are hover enter, hover move and scroll. It then checks whether getActionMasked() is in that list. From the same cleanup elsewhere, uf5.T maps to CollectionsKt.listOf. For example, PlaybackController joins a listOf array where uf5.T used to be. The name uf5 tells the reader nothing, so I am replacing the call and adding the kotlin.collections.CollectionsKt import.

This call only needs a read-only list for a contains check, so listOf fits. mutableListOf, which stands in for uf5.W elsewhere, is not needed here. The behaviour must stay exactly the same: same membership test, and the button-state and uptime logic is left alone. I still need to check whether ViewTaskRunner uses uf5 anywhere else before I drop any uf5 import. A test should pin that actions 7, 8 and 9 are treated as hover-or-scroll and that other masked actions are not.